When adding an expense item, typing only a decimal point into the amount field crashes the screen. A lone "." is a normal first keystroke for an amount like ".50". It should count as an amount of zero, just as an empty field does, until more digits are typed.

The afterTextChanged listener on the amount field updates the expense detail on every edit. If the text is non-empty it calls Double.parseDouble on it; otherwise it sets the amount to 0.0. The input is filtered to decimal text, so almost everything that reaches the parse is valid. The exception is a lone "." as the first keystroke. Double.parseDouble rejects that with a NumberFormatException, and because this runs inside a text watcher, the exception probably takes down the activity.

The smallest fix is to treat an exact "." the same as an empty field, so it stores 0.0. validateAndSave already rejects a zero amount, which means the user can't save a bare dot either. I considered wrapping the parse in a try/catch, but that would also swallow cases I haven't thought through. Naming the one known bad input keeps the filter's guarantee explicit, and I'll update the comment to match. Inputs like "5." and ".5" parse fine, so they need no change. A test should type "." and check for no crash and an amount of 0.0, then type ".5" and check the amount is 0.5.